The bookmark API reads as "maker": getMaker(), insertOrReplaceBookMaker, insertAllBookMaker, removeAllBookNoteMakers. That wording is misleading and hard to search for. The accessors and persistence methods should say "bookmark" consistently across the reader activities, GreenDaoUtil, HighlightUtil, the upload utility and the tests. Behaviour should not change.

In BaseFaceActivity, getMaker() returns the BookMakeInfoBean passed in the intent under "BookMakeInfoBean". The seeding loop copies getBook().getBookMakeInfo() into the database through insertOrReplaceBookMaker when getBookMakeList(bookId) is empty. The entity and DAO are named BookMakeInfoBean, so the "Maker" naming probably spread from there. The intent key is read from the intent here and probably also put there by whoever launches the activity, so I leave the key alone. I also leave the bean and DAO names alone, since renaming them would touch generated greenDAO code.

I will rename getMaker to getBookMark and the GreenDaoUtil methods to insertOrReplaceBookMark, insertAllBookMarks and removeAllBookNotesAndMarks. I will update every caller: PdfReaderActivity, ZXFolioActivity, HighlightUtil, RequestReaderUtils and ReaderTest. No method bodies change. The existing ReaderTest inserts five marks for book "9" and asserts that getBookMakeList("9") has 5 entries. It should still compile and pass after the rename, which pins down that behaviour is unchanged. Once the change is in, I should grep the project for any remaining "Maker" callers.